Event codes posted over EventBus are bare integers scattered across the app. The QQ login screen posts 38, WeChat login posts 37, login presenters post 41, and so on. Readers cannot tell what a number means without hunting down the receiver, and a typo silently breaks delivery. Each event code should be referred to by a meaningful shared name, with no change in behaviour.

Right now QQLoginActivity posts a MyEvent with the literal 38 in two places. One is when the Tencent session is already valid and its access token is forwarded directly. The other is in onComplete, after the JSONObject result yields access_token. A comment says 38 is what LoginActivity.onMyEvent routes to loginWithQq, which shows the coupling only lives in comments and memory. The same pattern recurs elsewhere: 37 in WXEntryActivity, 41 in the login presenters, 6/19/66/65 in JsBridgeProxy, 115 in BaseApplication. I want one set of named constants in libbase next to MyEvent, referenced by posters and, probably, by receivers such as LoginActivity. An enum would force changing MyEvent's constructor and every switch on the code. Plain int constants keep values and call sites compatible, so any receiver I miss keeps working.

The key invariant is that every named value equals the old literal. LOGIN_QQ must stay 38, LOGIN_WECHAT 37, LOGIN_CHANGE 41, and so on. Otherwise events go to the wrong handler with no error. While I'm in onComplete I'll also rename obj to response and access_token to accessToken for readability. The swallowed exception when access_token is missing stays as it is; that is a separate concern. A test should check that the constants hold the former numeric values and that the QQ completion path still posts code 38 carrying the token.